This quiz activity's ad code calls the ads SDK through unclear single-letter methods: `MobileAds.a`, `adView.a` and `consentForm.b`. These names do not say what they do. They also do not line up with the SDK's readable method names, which other quiz activities are moving to. The wanted outcome is that this activity reads and behaves like its siblings: named SDK calls for initialising ads, loading the banner and attaching the interstitial callback, and a clearer name for the static back-navigation helper. Ad loading and back-press behaviour must stay the same. A field for the 51st result label and a default-value constant are also wanted, to match the other screens.

In `onCreate` the activity calls `MobileAds.a(this, new AdInitListener(3))` twice: once before building the banner request and once before the interstitial request. Between them it loads the banner with `adView.a(adRequest)`. In `onBackPressed`, when `consentForm` is non-null, it shows the interstitial and then registers `new AdCallback(this, 26)` through `consentForm.b(...)`. Otherwise it falls back to `super.onBackPressed()`. None of these names say what happens. The same pattern is being replaced in sibling activities such as the UKK PAI one, so this file should use `initialize`, `loadAd` and `setCallback` as well. I am renaming calls only, so the order, arguments and the double initialisation all stay as they are.

The static helper `callSuperOnBackPressed` becomes `invokeSuperOnBackPressed`. Its body still just calls `activity.superOnBackPressed()`. The rename is the risky part. `AdCallback` probably calls this helper by name when the ad is dismissed, so I still need to check every caller in the ad callback classes and update them together. A missed caller would break the build. I also need to confirm that `InterstitialAd` exposes `setCallback`, and that `MobileAds` and `BaseAdView`/`AdView` expose `initialize` and `loadAd`, in the form this project links against.

For consistency with the other screens, I am adding `DEFAULT_VALUE`, defined as `zeroValue` so it stays 0. I am also adding a public `dataString` and a `messageTextView51`. `messageTextView51` is assigned from `resultLabel51` at the end of `onCreate`, after the third button's listener is set, so both names refer to the same view once creation finishes. If the layout lacks `hasil51`, both are null, and anything reading `messageTextView51` before `onCreate` also sees null. Nothing here assigns `dataString`, so it stays null.

A test should check three things. First, back press with a loaded interstitial shows it and registers the callback, and back press without one still navigates back normally. Second, the renamed static helper still reaches `superOnBackPressed`. Third, after `onCreate`, `messageTextView51` is the same instance as `resultLabel51` and `DEFAULT_VALUE` equals 0.